The contract-file fetch takes its arguments as broker, fund, then file type. That is the reverse of how we want a contract identified: by its type, then its fund (0 for a broker's own contract), then its broker. Broker id and type are both plain integers, so a caller can swap them without any warning. Please reorder the parameters to type, fund, broker and update the description to match.

Right now the extension `IssuanceConfirmFetch` on `IssuanceConfirmRepository` takes `brokerId: Int`, `fundId: Long` and `type: Int`, in that order. It wraps `CountedRequestCoroutine(dataSource, brokerId, type, fundId)` in `safeApiCall`. Its doc describes the contract as "of a broker, a fund (0 for none) and a file type". I want the signature to read type, fund, broker, and the doc to say that fund 0 means the broker's own contract. The body still passes the parameters to `CountedRequestCoroutine` by position, naming each variable, so its order there stays as it is. Only the public parameter order and the wording change. I am not adding a wrapper type or named arguments, because a plain reorder is the smallest change that fixes how the call reads.

The catch is that `brokerId` and `type` are both `Int`. The compiler will accept a caller that still uses the old order and silently send the wrong ids. So every caller needs a careful look and an update by hand, including Kotlin call sites and Java ones like the test. In the test I am reordering the `fetch` helper to match. I am also swapping its literals so each test keeps asking for the same thing: type 2 from broker 1 gives "Online trading contract", and type 7 from broker 1 gives "No such file". If those tests still pass, the reorder has not changed what reaches the backend.